The HTTP request builder in com.alipay.sdk.splash has an unreadable class name, and its GET entry point uses an unreadable symbol. Call sites like showPayDialog are hard to follow as a result. The class and its GET factory should have descriptive names, with behaviour unchanged at every caller.

In DeviceInfo.showPayDialog, the pay-options request starts from mbwngddulg9.㡌, given the V4 base URL and "api/pay/pay-options". The callback is an anonymous mbwngddulg9.u348c<SubscribeBean>, passed through ᐐ. The same pattern appears in VipManager, the photo activities, MenuView and the fragments. None of these names say what they do. I am renaming the class to ApiRequest and the static factory to newGet, because the call sites use it with a base URL and a path, and the other calls read like a request chain. I am renaming only the class and this entry point. The chained methods 䇳 and ᐐ and the nested callback u348c stay as they are. That keeps the change mechanical and each call site easy to check.

Every importer has to move to the new import and update both the factory call and the qualified callback type. Some callers declare a variable of the class type, as FaceMakeUpActivity does, so those need updating too. I still need to check any remaining references across the project, including reflection or keep rules. A compile of all callers is the main check. A test should confirm that the pay-options request still hits the same path and still parses into SubscribeBean.